The drawing code in NinjaView has picked up redundant parentheses around whole coordinate arguments, such as wrapping height * 2 / 3, height / 2, height - height / 4, or width / 2 - textWidth / 2 in an extra pair of brackets when the expression is passed straight to drawRect, drawBitmap or drawText. They add visual noise to an already dense rendering routine, are applied inconsistently from one call to the next, and make the geometry harder to scan. Tidy these call sites so arguments read plainly, with no change at all to what gets drawn.

The onDraw path in NinjaView draws obstacles, menu bitmaps and text using long inline arithmetic. In several places an entire argument is wrapped in parentheses that do nothing. Examples are the bottom edge (height * 2 / 3) in the obstacle drawRect calls, (height - height / 4) for the exit bitmap, (width / 2 - textWidth / 2) and (height / 2) for the "Touch here to play!" text, (height / 2 - unit) for the high score, and (height * 2 / 3 + unit) for the "Your score" line. Neighbouring calls pass the same expressions without brackets, for instance obstacleX[i] + tileSize / 3, height * 2 / 3, paint. So the style is inconsistent, and a reader wonders whether the brackets mean something.

The brackets have no effect because a method argument is already its own expression. Java's comma in an argument list is not an operator that could bind tighter. Stripping the outer parentheses from a whole argument cannot change evaluation order or the integer division results. That is the rule I follow: I only remove brackets that enclose an entire argument. I leave alone any parentheses that group sub-expressions, such as (tileSize * 2) / 3, (tileSize * 5) / 3, or (height * 2 / 3 - (tileSize) * 2 / 3). Touching those needs real precedence reasoning and falls outside this cleanup.

One case needs care. The high-score line computes (float) (height * 2 / 3 + 1.3 * unit). There the parentheses sit under a cast, and removing them would apply the cast only to height and change the meaning. I leave that call as is. In the other spots, whether the parenthesised argument is int arithmetic or goes to a float parameter, the value passed is identical. Java widens the int result to float at the call either way.

I also leave the code around these calls alone. That includes the second draw call's (height * 2 / 3 - tileSize / 3) on the first obstacle in one case and the odd line wrapping of height * 2 / 3 across lines. Reflowing those would widen the change without helping the goal. Nothing outside this method depends on the formatting, so no other file needs adjusting.

Since behaviour must not change, the check is simple: the project should compile and each screen should render exactly as before. That covers the obstacle variants, the menu with its sound-on, sound-off and exit bitmaps, the title and high-score text, and the game-over score text. If there were a way to capture the canvas calls, a test comparing the recorded rectangle, bitmap and text coordinates for a fixed width, height, unit and tileSize would pin that down. Realistically, compilation plus a visual look at each state is the verification.